The discovery manager test also builds the discovery screen's list adapter and clears it, mixing UI behaviour into a test about discovery events and merging TVs. The test should stay focused on what discovery reports and what the registry holds, so failures point at discovery alone.

After the first TV is found, the test waits for the event and asserts "ON_DEVICE_FOUND Living room". It then checks that the registry holds one device, builds a `DeviceListAdapter` from the application context (via `RuntimeEnvironment`) and `registry.getDevices()`, clears the adapter, and checks the count again. That guards against the adapter sharing the registry's list, which is the screen's concern, not discovery's. It also means the test depends on an Android context only for this step.

I'll drop the adapter step and the first of the two identical size checks, keeping one assertion that the registry holds exactly one device before the same-TV-different-case-MAC merge step. `RuntimeEnvironment` then becomes an unused import and goes too. If the adapter-aliasing guarantee is still wanted, it probably belongs in a test of the adapter itself, which still needs a look. The remaining test should still pin the found event, the count of one, and the merge behaviour.